The money menu fragment's network callback no longer lines up with the shared backend system callback or with the flag MainActivity exposes. As a result, the "no network" tip and the app-wide connectivity flag may not follow real network changes. Both should update again whenever connectivity changes.

Today, NetworkCallback in this fragment extends BackendBridge.SystemCallback and overrides onStatusChanged, calling super with the same name. It then reads NetworkStatus. For NETWORK_NULL it shows networkTipView and sets MainActivity.networkAvailable to false. For Wi-Fi, and for every other type, it hides the tip and sets the flag to true. The hook the base callback dispatches is handleNetworkChanged, and LiveRoomActivity's callback is moving to that name as well. The main-activity flag is mHasNet. With @Override on a stale name, the fragment either fails to build or never receives the event.

I'll rename the override and the super call to handleNetworkChanged and point the writes at MainActivity.mHasNet. I'm not adding an alias hook in the base class, because one hook name shared by every subclass is clearer. The branch logic stays the same, including the redundant Wi-Fi branch. Any other subclasses or readers of the old names still need a look.

A test should drive the callback with no connection and check that the tip is visible and mHasNet is false. It should then drive it with Wi-Fi and with mobile and check that the tip is gone and the flag is true.